Switching a widget off in WidgetEdit, opened from the edit button on the home board, does not take it off the board. Back on the home page, the 관심종목 (my icons) widget should be gone, including its title row and its group name text, while the widgets still switched on stay visible. Without this, the edit screen's choices seem to do nothing.

WidgetEdit saves each widget's on/off state under keys such as "widget_id_0", where "0" means hidden and "1" means shown. HomePage probably builds its board once and never reads those keys again. So when the user comes back from WidgetEdit, the activity is restarted rather than recreated, and the board still shows what it showed before. I want the home page to apply the saved visibility whenever it comes back to the front, not only when it is first created. For each hidden widget it should hide the whole title layout, and also the text view that carries the group name, so no stray label is left on screen. Widgets that stay switched on, such as the price total, must stay visible. It is worth checking that the data reset and the backup and restore in settings also cover these keys, since a widget could otherwise stay hidden after a reset.

The test should open the home page and wait past the 0.5 s window in which taps are ignored. It then taps btn_widget_edit, switches off layout_check_00 in WidgetEdit, and confirms with btn_done. Next it takes the home page through pause, stop, restart, start and resume, and lets the looper idle. It should then check three things: layout_title_myicon is not shown, text_title_myicon is not shown, and layout_title_pricetotal is still shown.